When loading nearby shops in the around view fails with an exception, the error is only logged. The view stays marked as loading, so no further load is started, and the user gets no feedback. A failed load should end the loading state and tell the user it failed.

Today the catch block in AroundLoadRunnable's run only calls printStackTrace. Whatever set the view's loading flag before the thread started never gets it cleared on this path. The view then probably refuses any later load attempt, and the user sees nothing explaining why the list stopped. I want the exception path to call WeShopAroundView.setLoading(view, false) and then show the app's existing remote_url_failed string through WeShopAroundView.showMessage. That message uses the activity, so it has to run on the UI thread. I post it through the view's handler rather than showing it from this worker thread. This matches how the coupon and message tasks now handle their failures.

I clear the flag directly here. Whether setLoading is safe to call off the UI thread still needs a look. The R import is needed for the string resource. A test should make the load throw, then check that the loading flag ends up false and that the failure message is posted once.